The click handlers in this package build their AspectJ join points through a JoinPointFactory helper with its own method names. They should instead use the AspectJ runtime directly, the way woven code normally does, so that ClickAspect and ViewClickAspect receive ordinary AspectJ JoinPoint objects. The handlers should stay consistent with each other, and there should be no private wrapper to keep in sync.

FollowingViewHolder builds a static part once in initJoinPoints. It does this through JoinPointFactory with the source file name "FollowingViewHolder.java", a method-execution signature for onClick(View v) returning void, and line 93. Then, on each onClick, it calls JoinPointFactory.makeJoinPoint with this, this and v. It passes that join point, inside the args array {this, v, joinPoint}, to ClickAspect.aspectOf(). I plan to switch to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. The calls map one to one: the constructor, then makeSJP for makeStaticPart, makeMethodSig for makeMethodSignature, and the static makeJP for makeJoinPoint. The signature strings and the line number stay as they are. The argument order must also stay the same, because onClickBody reads holder, view and join point in that order.

Doing this in every handler at once is the point. FileClickListener, DirectoryClickListener, GalleryLiteFragment, FolderPopupWindow and the Filter listeners all need the same swap, so nothing is left on the old helper. After that, JoinPointFactory can probably be deleted, but I still need to check for other callers first. Both imports are new, so the file must not already import a JoinPoint from somewhere else. A test should click the holder and check that the aspect gets a JoinPoint whose signature names onClick, whose this and target are the holder, and whose only argument is the view.